In the NVR recording plan screen, two failure paths go wrong. When the first request fails (around line 224), the loading spinner goes away but the user gets no message. When closing a record plan fails, the held plan is left with the affected slots' times zeroed, so local state no longer matches the device. Failures should show the error and leave the plan as it was.

Today closeRecordPlan takes mRecordPlan and, before sending the request, walks each day's oneDay list and sets startTime and endTime to 0 on every bean whose recordType equals currentRecordType. The comment says this writes into the held plan object itself, and mRecordPlan is only reassigned in onSuccess. When the request fails, onFailed dismisses loading, calls callback(false) and posts a toast, but the zeroed beans stay. Anything that later reads mRecordPlan probably sees slots that were never cleared on the device. The other request's onFailed only calls dismissLoading, so the user gets no feedback.

I could deep-copy the plan before mutating it, but the bean types and their copy semantics would still need a look. It is simpler to record, at the moment each slot is zeroed, a closure that puts back that bean's own start and end values, and then run all of them in onFailed before callback(false). Only matching slots get an entry, so an empty list does no harm. For the silent failure I reuse the existing toast pattern posted through MainHandler. A test should fail the close request and check that every matching slot has its original times back, and that slots of other record types were never changed.